Each job test suite (core, account, pay, shop, chat) keeps its own reflective helper for reading the app's IconTitleToast and its own reset of that singleton, and the copies disagree. Tests should read the toast, and start from a clean one, the same way everywhere.

Today CoreJobsTest and AccountJobsTest each clear IconTitleToast's instance field before Jobs.start, and each read the toast through its view field. Those copies return null unless the view has a parent. PayJobsTest clears IconTitleToast and WXApiProvider in its setup and reads titleView, which returns the last text even after the toast is hidden. The pay rules test in this file imports PayJobsTest.toast, so it gets that "shown last" behaviour. I plan to move one toast reader into Jobs, next to start. Jobs.start should probably reset the singletons, so every suite gets a fresh toast and does not need its own setup step.

In this file only the static import changes, to Jobs.toast. The risk is the difference in behaviour. If the shared reader keeps the "while shown" check, an assertion here that reads a toast after it has been dismissed could now get null. I still need to check each toast assertion against the semantics I choose. The test should pin down that a toast from an earlier test never leaks into the next one.